The calendars package creation code builds its classifiers and features from bare integers (0, 1, 2, 9–13). Each literal must match a switch case in the factory and impl classes by hand, and only comments record what each number means. The numbers should be replaced with the package's named ID constants so the metamodel, factory and features cannot drift apart silently when the model changes.

Right now createPackageContents in CalendarsPackageImpl calls createEClass(0), createEClass(1) and createEEnum(2). It creates Calendar's five features with IDs 9 through 13 and Period's three with 0 through 2. The only link between those numbers and their meaning is a pair of comments, one of which says the Period IDs must match the switch cases in PeriodImpl. That is fragile. Calendar's IDs are offset from their local list positions, with 9 at position 0 and 13 at position 4. Anyone who reorders a feature or adds a supertype has to renumber by hand in several places. CalendarsPackage already has to expose CALENDAR, PERIOD, CALENDAR_GRAIN and the CALENDAR__* and PERIOD__* feature constants, so I use those instead of literals.

The constants must keep exactly the current values, or existing IDs change meaning. I keep the Calendar offset comment because it still explains the mismatch between ID and list position. I drop the Period comment, since the named constants now carry that link themselves. CalendarsFactoryImpl's create, createFromString and convertToString switches move to the same constants. PeriodImpl's and CalendarImpl's eGet and eSet cases probably need the same treatment, which still needs a look. The sets and businessset packages get the same cleanup. A test should check that getEClassifier by each constant returns the right classifier, and that each feature's featureID equals its constant.